The Lollipop splash test forces SDK_INT to Lollipop and then resets it to a hardcoded VANILLA_ICE_CREAM value instead of whatever it was before. Later tests can then run against the wrong SDK level. The test should leave the global SDK level exactly as it found it.

In splashOnLollipopCallsServerWithoutAskingPermissions, the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP so it can build Splace_Activity. In the finally block it writes back VANILLA_ICE_CREAM. That constant only matches the real runtime value if Robolectric happens to be configured for that SDK. Under any other configured level, the test leaks a changed static into whatever runs next in the same sandbox. The test also breaks as soon as the target SDK changes.

The fix is to read SDK_INT into a local before the try and restore that value in finally. I prefer this to swapping in another constant or a Robolectric config annotation because it works at any SDK and leaves the test body alone. The assertion that no permission was requested and the navigation to StartActivity stay as they are. A useful check is to run the tests after this one and confirm that SDK_INT equals its original value.